AccessoryStateController, which keeps the current accessory state for the registration record and republishes it when the record or the spot devices change, does not build against the rest of the project. It casts its state holder to value-sink and value-flow types that do not match what the holder is created as, it treats its account dependency as a merged session-entry type, and it registers on the registration session through a method that session does not offer. The controller should compile and keep its behaviour: publish the current state, expose a read-only view of it, and check whether a device is active for the current account.

Right now overlayView is assigned from xtb.a(getAccessoryState(registrationSession.getRecord())), and every write (in publishState and in the update path guarded by xit.e(current, token)) casts it to ValueSink before calling setValue. layoutParams wraps it in a ReadOnlyValueFlow built from a MutableValueFlow cast with a null second argument. The holder is probably a kotlinx MutableStateFlow, so these casts name types that do not fit it. The clean fix is to cast to kotlinx.coroutines.flow.MutableStateFlow for the writes and get the read-only view from FlowKt.asStateFlow, rather than keep a hand-rolled wrapper whose extra null parameter has no clear meaning.

The account dependency is the other problem. The constructor takes an AccountSessionEntry and isActiveDevice casts offset back to it only to call getActiveAccount. The controller needs nothing else from it, so I narrow the parameter to a small ActiveAccountSource interface exposing getActiveAccount, returning Object since KeyCheck.isActive accepts any account. I keep the parameter name so callers read the same. KeyCheck needs isActive(SessionConfig3, Object) and findById(ImmutableList, long) declared; the controller relies on both for an accessory's owner device. The session registration changes from observe to addObserver. AccessoryStateCallback has to exist as a DeviceListener whose onResult calls publishState, for both kinds 9 and 10. The constructor must still subscribe before seeding overlayView, and the callbacks should still be harmless if they fire during that window; that needs a look.

A test should build the controller with a stub registration session and an account source, confirm layoutParams starts with the state of the initial record, then fire a callback and see the new state appear through the read-only flow. It should also check that the xit.e guard still drops updates whose token no longer matches, and that isActiveDevice passes the current active account to KeyCheck.isActive.